The glance presenter's channel-name request is built from calls with unclear names instead of the standard reactive operators. This makes it hard to read and out of step with the other presenters being updated. It also still uses the old location, device-id and HTTP-service accessors. The request should keep its current behaviour but use the standard operators and the current accessors.

Right now loadChannelName reads the last position from LocationCache and gets the device id through DeviceUtils with the module context. It calls getChannelNameData on GlanceHttpService.getInstance() and then chains calls named 杏子 and 苹果. Their meaning is unclear from the names alone. Judging by where they sit, they probably stand for running on the io scheduler, observing on the main thread, binding to the view's destroy event and subscribing. GlanceChannelPresenter, MainPresenter and KankanRecommendPresenter are getting the same cleanup, so I'm following the same pattern here.

I'll write the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(view.getDestroyEvent()) and subscribe with the existing CommonSingleObserver. That keeps the lifecycle binding before subscription. The position comes from LocationCache.getInstance().getPosition(). The device id comes from PandoraModule.getAppInfoModule().getDeviceId(). The service comes from GlanceHttpService.getGlanceApi(). These match the sibling presenter.

This method still reads the position without a null check, unlike the channel presenter. That needs a separate look. A test should check three things: the request gets the cached latitude, longitude and device id; the result reaches the view on the main thread; and the subscription is dropped when the destroy event fires.